The daily low-power reminder in the permission screen is broken. It writes its timestamp under a different key than the one it reads, so the dialog can show on every launch. That write also resets the 24-hour time-sync limit in MainActivity. The reminder should appear at most once a day, and it should leave the time-sync limit alone.

The reminder code reads the last reminder time with getLowPowerTip and compares it to System.currentTimeMillis(). If more than 24 hours have passed, it shows dialog_power_show. But it saves the new time through setLongSetTime, which is a different preference. getLowPowerTip never sees that value, so the check passes every time and the dialog keeps reappearing. setLongSetTime is also the stamp that MainActivity's 24-hour time-sync limit relies on, so showing this dialog quietly holds off a sync. The comment above the write already points out the mismatch.

The fix is to write through setLowPower, which should be the setter that pairs with getLowPowerTip. Adding a new key would do the same job but adds clutter. I still need to confirm in UserDefaults that setLowPower and getLowPowerTip use the same key and the same default, and add the setter if it is missing. A test should show the dialog once, then check that a second run within 24 hours does not show it and that the time-sync stamp is unchanged.